Two bugs in MaxWidthChildLayout. When the child's height wraps its content, the computed layout height counts the bottom margin twice, so the layout comes out taller than it should. In touch forwarding, the copied event sent to the child is never released, and the ACTION_DOWN check reads the copy rather than the event actually received.

In the measuring branch where the child is measured and its measured height taken, the height is summed as child height plus topMargin plus bottomMargin plus bottomMargin again. That is just a typo: the margins on each side should count once, so I drop the extra bottomMargin. The other branch measures with an exact height and is probably unaffected, though it is worth a quick look to confirm its margin math is consistent.

In onTouchEvent I build ev2 with MotionEvent.obtain to remap coordinates for the child, then call child.onTouchEvent(ev2) and never recycle it, leaking pooled events. I recycle ev2 right after the child handles it. Since ev2 is then invalid, the ACTION_DOWN check that follows must read the original ev. That is also the right source, because the return value should reflect the event this view received. A test should check that measured height equals child height plus top and bottom margins, and that ACTION_DOWN still returns true.